Order time slots built by TimeMapperV2 are wrong in several ways. Slots from one business date leak into the next. Advance-order slots come out with their start and end swapped. A missing start or end time is not handled safely in the availability check. For non-today dates, "now" ignores the store's timezone. Customers see incorrect or duplicated pickup and delivery times, so these need fixing.

Right now newDurationTime is created once, outside the loop over item.info?.businessDate, and each iteration appends to it. Intervals from earlier business dates therefore carry into later ones, which probably shows up as duplicated or cross-day slots. Clearing the list at the top of each iteration keeps every business date's slots separate. I could create a fresh list inside the loop instead, but I still need to check whether anything reads the outer reference after the loop before picking that option. In the advance-time mapping, OrderTimeDetail gets timeDetail.endTime as the first argument and startTime as the second. That is reversed, so I swap them to start then end.

The availability check compares now against getStartTime and getEndTime. Those can probably return null, and a null slot should count as unavailable, so I return false early when either is null. In the opening-time filter, the other comparison calls now(outputFormat) with no timezone. I pass openingTime.info?.timezone so future-start checks use the store's clock. Tests should cover two business dates giving disjoint slot lists, advance slots with start before end, null bounds returning false, and a timezone offset changing which slots count as future.